The backend test helper class is being renamed from `APages` to `Pages`. Once that happens, the settings test no longer compiles, because it still imports and calls the old class to publish a newer app version. The test needs to build and run against the renamed helper.

`SettingsTest` imports `backend.APages` and calls `APages.setAppVersion(server, "1.1", 2, "file/get/hula.apk", "更快更稳")`. That call makes the server advertise a newer version, so launching `HomeActivity` shows the update dialog. The helper now goes by `Pages`, so the old import and call break compilation. I could keep an `APages` alias that forwards to `Pages`, but that keeps two names for one thing. Pointing the test straight at `Pages` is simpler, and the arguments stay exactly the same.

Nothing in the test's behaviour should change. It still first checks that no dialog appears while the versions match, then expects one after the version bump. That existing assertion is the check that matters: it shows `Pages.setAppVersion` keeps the same meaning. Other test classes that use `APages` probably need the same rename, so I'll search the project for any remaining references.